Calls to CommonUtil.showToast throughout the app, including AppChildRecommendToParent, pass the toast duration as a bare 0 or 1. Someone reading or changing that code cannot tell whether a message will be short or long without knowing how those numbers map to Android's durations. A few call sites already use the named Toast durations, so the codebase is inconsistent. Every toast call should state its duration with Android's named constants. Each message should keep exactly the duration it shows today, so users see no change in behaviour.

In AppChildRecommendToParent, every CommonUtil.showToast call passes a literal integer as its second argument. Most pass 0, for example the network-check message "请查看网络连接！", the selection prompts before recommending or installing, the "网络错误，请检查" branches, and the recommendation success and failure messages. The one warning about an app that is already downloading passes 1. Nothing in the file says what those numbers mean. A reader has to know that Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1.

The cause is simple. The durations were written as raw values and never as Android's own names. Other files already mix the two forms. In DataPickChildActivity and DataPickFragment, Toast.LENGTH_SHORT sits right next to a bare 1 in the neighbouring branch. That inconsistency is what makes the magic numbers stand out.

My approach is a straight substitution at each call site: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because those constants have exactly those values, the int passed to showToast stays the same and no message changes its duration. This file does not yet import android.widget.Toast, so I need to add that import.

I considered two alternatives. One is to change showToast to take a boolean or an enum. The other is to add short and long wrapper methods to CommonUtil. Either would touch the utility's signature and every caller in the project, including the three-argument overload that takes a Context. Another option is to define our own constants in MyConst, which would just duplicate the framework's. Using the Android constants keeps the signature as it is and needs no new names.

The edge case I care about is picking the right constant at each site. The download-in-progress warning must become LENGTH_LONG, not be flattened to SHORT, because it is the only 1 in this file. Mixing these up would quietly change how long a message stays on screen. I am also leaving the message strings and the control flow around each toast alone, including the early returns after the network and selection checks. The same rule applies to the other files. DataChartFragment mixes 0 and 1 and RemoteAssistFragment uses 0, across the two- and three-argument overloads, and each call keeps its current value. Further files with the same pattern need the same treatment, and each one needs the Toast import where it is missing. A project-wide search for showToast calls with a literal 0 or 1 is the way to find them all, and I should check the multi-line calls, where the duration sits on a wrapped line.

As for testing, there is no behaviour change to assert beyond duration, so a good test pins the mapping. It should check that showToast receives Toast.LENGTH_SHORT for the "请查看网络连接！" path in bt_app_recommend and Toast.LENGTH_LONG for the duplicate-download warning. A static check, such as a grep in CI or a lint rule that flags showToast with a numeric literal as its second argument, would stop the magic numbers from coming back. At the very least, the project should still build with the new import, and a quick run through the recommend and install buttons with no selection should show the same short toasts as before.